The barkifier recipe test in BarkifierTest checks only that the ingredient mapped to 'B' has damage 15. Any item with metadata 15 would pass. The test should also confirm that the ingredient is the dye item, so that a recipe using the wrong item gets caught.

Right now the test takes the last registered recipe from GameRegistry.recipes and confirms its output item. It then finds the ingredient that follows the 'B' key in the argument array and asserts only that its damage equals 15. Metadata 15 stands for different things depending on the item. A mistake that put some other ItemStack with damage 15 in the 'B' slot would still pass, so the test does not really check that the ingredient is bone meal.

I'll pull the 'B' ingredient into a local variable. I'll assert that its item is the same instance as Items.field_151100_aR using func_77973_b(), the same accessor the test already uses for the output item, and keep the damage check. assertSame matches how the output is compared, since items are singletons. This needs a net.minecraft.init.Items import. The production code probably stays as it is. The test now pins down both the item identity and the metadata of that ingredient.